Encoding an AlgorithmAndPayload that has no params either fails or produces a structure that the reading side cannot handle. Decoding also breaks when the params slot holds an ASN.1 NULL, which is a common way to say "no parameters". Absent params should survive a full round trip: they should encode cleanly and decode back to having no params, and not raise a parse error.

The reading constructor looks at the params element. It keeps it as-is if it is already an AlgorithmParams, and otherwise, when it is non-null, it passes it to ASN1Sequence.getInstance. An ASN.1 NULL in that position therefore gets treated as a sequence, and that fails. The writer, toASN1Primitive, adds this.params to the vector directly, so when params is null the encoding is probably wrong or raises an error, depending on how ASN1EncodableVector handles null. Either way, the fixed three-element order of algorithm, params, payload that the reader expects is not reliably kept.

My fix is to write DERNull.INSTANCE in the params slot when params is null, so the sequence always has three positions. On the read side I will treat an ASN1Null element the same as a missing one, so parsedParams stays at its "absent" value. I prefer this to dropping the slot and shifting the payload, because the reader indexes by position and a placeholder keeps that indexing stable. I need two new imports for this. A test should check that encoding with null params and then decoding gives null params and the same payload, that a hand-built sequence with NULL in the middle decodes, and that non-null params still round-trip unchanged.